The login screen misbehaves in three ways. Tapping login with a phone number and password filled in skips the phone-format check. With a field empty, the user may get "请输入正确手机号" instead of being told to fill in everything. The WeChat logout button only tries to revoke authorization when the account is not authorized, so it never logs anyone out. Turning on "show password" also does not reliably reveal the text. All three should work as users expect.

In the login click handler, the branch for an empty phone or password runs `MyUtils.isPhoneNumber` first. It then shows "请输入完整的登录信息" only if that check passes. The else branch, where both fields are filled, calls `mPresenter.getLoginResult` with no format check at all. So the validation sits in the wrong branch. I'm moving it so that empty fields get the "complete info" toast and nothing more. Filled fields are checked with `isPhoneNumber` before the presenter is called. An empty phone shows the complete-info message rather than the format one. A well-formed phone with a password goes through to login. A malformed phone shows "请输入正确手机号" and returns early.

The WeChat logout case calls `deleteOauth` under `!isAuthorize`, which is backwards. The negation has to go so that revoking happens only when there is an authorization to revoke.

In `onCheckedChanged`, the visible-password path sets only `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. A variation without a class is probably not a valid input type, so I'm OR-ing in `TYPE_CLASS_TEXT`. The hidden path keeps the literal 129, which I believe is text-class plus password variation. I'm leaving it as is.

Tests should cover the empty, malformed, and valid inputs. They should check that logout runs `deleteOauth` only when authorized, and that toggling the checkbox actually shows the text.